When the TTVS platform is installed, custom reports sent through DataReport are supposed to be handed to that platform's report client. Nothing in the test suite confirms that this happens or that the payload keeps its extra fields. A regression here would silently drop or mangle analytics on TTVS devices. I want a test that proves such a report arrives at the client intact.

The existing DataReportTest checks the regular reporting path and the extra_map contents, but it never exercises the branch taken when DataReport.isInstallTTVS is true and a TTVSReporter is set. I want a Robolectric test that sets the application context, installs a fresh TTVSReporter, flips isInstallTTVS on, and sends a custReport with a type of 1000000043 and a "page" entry of "ttvs". The sending probably happens on a background thread, so an immediate assertion would be flaky. Instead I poll: up to 300 times, sleep 10 ms and scan ReportClientFactory.getClient(app).reports() for an entry containing the type string. That keeps the test bounded while tolerating async delivery.

Once found, the entry is assumed to be JSON with a "reportData" string field that itself holds JSON. I parse both layers and check that the first extra_map item's value is "ttvs". Because isInstallTTVS is static state, I reset it to false in a finally block so other tests keep using the normal path. The test also needs an import of ReportClientFactory. No production code changes.